MenuRouter still reaches its activity through opaque, unclear calls and imports. It uses the old holder package, a static factory, get(), and a state-saved check named J0(). This blocks a cleanup that moves the activity holder and tickets parameters into the app's own packages. The router should compile against those packages and read clearly.

Right now MenuRouter imports ActivityHolder from the holder package and builds it with ActivityHolder.of. In requireActivity it fetches the activity through get() and checks whether state is saved with fragmentManager.J0(). It also imports TicketsParameters from the bare tickets package. ActivityHolder is becoming public under ru.vellanix.apps.khl.router, where KhlRouter already uses it. TicketsParameters moves under ru.vellanix.apps.khl.screens.tickets. So the router has to follow both, and create the holder with its constructor and read the activity through getActivity(). J0() is the state-saved query, so it becomes isStateSaved(), matching SetupActivity's use in setSupportActionBar.

The guard keeps its meaning exactly: a null activity, a null fragment manager, or saved state still throws the IllegalStateException with the same message. I'm not adding a fallback, because routing after state is saved would commit transactions illegally. A test should cover two cases. A router over a live activity returns it. Once state is saved, the guard throws.